The generated view binding classes, such as the one for view_case_question_option, implement an interface and call a lookup helper from the package h3, whose names (b_2, c_2.a) are unclear and say nothing about their purpose. These bindings should instead conform to the standard AndroidX view binding contract and use its standard child lookup. Then code and tools that expect an ordinary ViewBinding can accept them, readers can understand them at a glance, and the project stops relying on an opaque helper. Binding behaviour, including how missing views are reported, must stay exactly the same.

Today ViewCaseQuestionOptionBinding implements h3.b_2, and its bind routine fills each field through c_2.a(rootView, id). The routine runs through the ids in a fixed order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception names only that first absent id. The root is the parent the caller passes in, not a view of its own. In this file the lookups are assigned straight to typed locals with no cast, so c_2.a probably returns a generic type. The sibling bindings cast the result explicitly.

The need is about clarity and compatibility, not a behavioural fault. b_2 and c_2 are unclear names. Any caller that wants a general binding type has to depend on h3 rather than on androidx.viewbinding.ViewBinding. The AndroidX library already provides the same contract, getRoot, and the same lookup, ViewBindings.findChildViewById, which is generic over View. So I will switch the implemented interface and every lookup call to those. I considered wrapping or renaming the h3 types instead. That would still leave a private contract that nothing outside the project recognises, so I am pointing straight at the library types.

I want the control flow to stay as it is: same order, same id assignments, same break to missingId, same exception naming the first missing id. findChildViewById is generic, so the uncast assignments here still compile. A view of the wrong class under an id probably fails with ClassCastException at the assignment, before the null check, the same way the explicit casts in ViewAnalysisBinding do. The separator line is looked up through com.beizi.ad.R.id.line1, not the app's R. The comment there warns that changing the reference changes which constant is read, so I am leaving that qualifier alone and only swapping the call. Fields typed as MediumBoldTextView, Group and ConstraintLayout keep their types.

This cannot be a one-file edit. ViewAnalysisBinding, ReportKnowledgeBinding, LayoutAnswerCardWindowBinding and the other bindings that use h3 need the same swap. Some use imports and others use fully qualified names, and I will keep each file's style. The androidx.viewbinding dependency has to be on the compile classpath. Whether anything still references h3.b_2 or h3.c_2 afterwards, and whether those can go, still needs a look across the project. Callers that typed variables as b_2 will need to move to ViewBinding too.

A test should inflate a parent that holds every required id and check that bind succeeds, that getRoot returns that same parent, and that the result is assignable to ViewBinding. It should also remove one id, for example group_manual, and check that the exception names that id and not a later one. A further case should cover line1 resolving through the com.beizi.ad.R constant.